The announcement publishing screen builds its upload-and-submit flow on RxJava calls spelled with one-letter names (an observable type `o`, an observer base `c_2`, methods `a` and `c`). That makes it hard to tell which call merges, composes or subscribes, and hard to maintain next to other screens that use the same pattern. The screen should use the readable RxJava 2 names for these operations, types and subscription container calls. Behaviour must stay the same: cover and attachment uploads run in parallel, the announcement is submitted only after all of them finish, and any failure hides the progress dialog.

Today the publish path resets `coverUrl` to an empty string and builds a list of upload observables. There is at most one for the cover, whose callback stores the returned path in `coverUrl` and caches the local file under it, plus one per attachment, which writes its URL back through `vo::setOriginalUrl`. It shows the progress dialog and, when the list is not empty, merges the uploads with a concurrency limit equal to the list size. The resulting subscription goes into `mCompositeSubscription`. The later `createAnnouncement` call is subscribed the same way. Every step is spelled `a`, `c` or `o`, with an anonymous `c_2<String>` as the observer, so the code does not show which operator each call is.

I will map each call to its RxJava 2 name by the role it plays. The list type and the static source become `Observable` and `Observable.fromIterable`. The merge with the identity function and a concurrency argument becomes `flatMap(Functions.identity(), list.size())`. Applying `RxTransformers.ioTransformer()` and `ioToMainTransformer()` becomes `compose`. The subscription that returns a disposable becomes `subscribeWith(new DisposableObserver<...>())`. Adding to the container becomes `mCompositeSubscription.add`. The presenter and activity files that share this upload-then-submit shape are getting the same renames, so I keep the spelling consistent with them rather than wrapping things in a new helper.

I leave the per-upload `.c(...)` side-effect call unchanged, because its role is not as clear-cut and the other files leave it as it is too. The `onNext`, `onError` and `onComplete` bodies keep their logic. That includes the empty `onNext` and the rule that submission happens only after every upload completes. The file probably needs imports for `Observable` and `DisposableObserver`, and the old short-name imports probably go. I still need to check the imports and the type of `mCompositeSubscription` so that `add` accepts what `subscribeWith` returns.

A test should confirm that publishing with no cover sends an empty `coverUrl`. It should also confirm that a cover upload sets `coverUrl` to the server path, that every attachment gets its original URL before `createAnnouncement` runs, and that a single failed upload hides the dialog and skips the submit.